Tapping a promoted game in the main menu crashes the app on devices with no app store installed, because the store link cannot be opened. The tap should fail quietly and leave the menu usable, since such devices exist and a crash loses the player's session.

In MainMenu, the click handler for a promoted item takes the id after the '=' in item.storeUrl and builds a Bundle. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. When no activity handles the market: scheme, as on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The tap then does nothing, and that is fine here because no state depends on the store opening. Checking resolveActivity first would also work, but it is a second path that can drift from the real launch, and catching is what I am doing for the same kind of launch in RateDialog and MoreGames. RateDialog needs more care: markAppRated moves after the launch, so a failed launch leaves the app unmarked and the dialog open. Any other market-link call sites probably need the same look. A test should fire the click with no store resolvable and assert that no exception escapes.